The access pass tests check that the close button on the "pass activated" sheet and on the "pass has ended" sheet has a picture, but they only confirm that the ImageView holds some drawable. That passes even when nothing visible is drawn, for example an empty, fully transparent or zero-sized drawable, and it may fail when the icon is supplied some other way. These checks should confirm that the close control actually shows an icon a user can see, so the tests catch a blank close button, which matters because users rely on it to dismiss the sheets.

Right now AccessPassTest checks the iv_close view on BlackFridayPassActivatedDialogFragment and on BlackFridayPassActiveDialogFragment with assertNotNull on its drawable. That only proves a Drawable object is attached to the ImageView. It says nothing about whether anything reaches the screen. A drawable with no intrinsic size, a fully transparent or wrongly tinted vector, or a view that shows its icon through a background instead of its src would all defeat the intent of the comments "its close has a picture". The test should assert what the user sees, not how the view happens to be wired.

AppTestSupport already has drawsPicture, and the test already imports helpers from it, such as assertReadsTopDown and fragmentOf. It probably inspects what the view actually renders, so I'll use it at both sites instead of tightening the drawable check locally. Checking intrinsic width or alpha by hand would still miss backgrounds and tints, and each test would duplicate that logic. On the activated sheet I only need the view itself, so the generic findViewById can be inferred from drawsPicture's parameter and the explicit ImageView type isn't needed there, assuming the helper takes a View. I should confirm that. On the ended sheet I keep the ImageView lookup because the same view is then passed to tap, and the assertion sits inside the same let block before the tap. Nothing else in the file uses assertNotNull any more, so its import goes.

The rest of both flows stays as it is: the "Okay" button text, the 180 points, the top-down reading order, the full-screen width and the sheet closing after the tap. The new check should pin down one thing: each close icon is visibly drawn, so a blank but non-null icon fails the test.